In the reply list under a comment, recycled rows can keep the previous reply's avatar and its tap-to-profile links. An unrelated user's picture can show up, or a tap can open the wrong profile. Also, if deleting a reply gets back a response with no body, the app still says "Reply deleted Successfully" when nothing confirms it. Each row should show only its own reply's data, and a failed delete should be treated as a failure.

Right now onBindViewHolder in CommentsReplyAdapter already hides deletimg on every bind and shows it again only for the logged-in user's own reply. The avatar and the click listeners on userimg and name_txt get no such treatment. So when a row is reused, it keeps whatever image and listeners the last bind set, unless this bind overwrites them. I'll reset them next to the deletimg reset: set userimg back to R.drawable.avatar1 and clear both click listeners, then let the existing code set them again where it applies. I'm resetting up front, not adding else branches at each condition, so that no path can skip it. The same reset-first approach is going into CommentsAdapter, and the parent adapters get the matching like/dislike fixes. If an avatar load is still running, it might later overwrite the default image. That probably needs a look, maybe a cancelRequest as HomeAdapter does.

In the delete callback, onResponse shows the success toast without checking anything. When response.body() is null, I'll send it to onFailure with a new HttpException(response) and return, so the existing failure handling runs. A test should bind a row for a reply that has an avatar and profile link, then rebind it to a reply that should have neither. It should check that the image is avatar1 and that no click listener is left. A second test should give the delete callback a response with no body and check that the success toast does not appear.